The confirm dialogs for reporting content, clearing search history and asking for storage permission each build their popup model from a different class. There are several classes named CommentDialogListener in different packages, plus a PopupInfoPair. These should all share one popup-info type, so dialog setup is consistent and the duplicated classes can be retired.

ShequReportDialog builds its report popup by creating a CommentDialogListener from app.kit.core.alert.dialog.listener, giving it the context and setting contentView to the inflated layout. It then pairs it with a ReportConfirmListener and a ConfirmDialogView. Despite its name, that object is used as popup data, not as a listener. The same pattern appears in ReportDialog, through the same CommentDialogListener, and in SearchInputActivity and ImageBrowserActivity, each through a CommentDialogListener from its own package. BaskImgVideoBrowserActivity uses PopupInfoPair instead. I want every one of them on PopupInfo in app.kit.core.alert.dialog.popup. It is clearly the intended model type, and renaming each variant in place would keep several copies alive.

This only works if PopupInfo has a public context constructor and a writable contentView field. I still need to confirm that, along with any other fields the callers set later, such as the buttons or title the search dialog uses. The old classes may still have callers elsewhere, so I'll search before deleting them. A quick test should open the report dialog, check that the inflated content shows, and check that submit still reaches ReportConfirmListener.